The JSON adapters for item height and related widgets still point at the old locations and names. These are the `obj` helper import, the `Auto` height variant and the `missingField` error helper. They need to follow the renamed shared APIs so the module compiles against them. Parsing behaviour stays the same.

ItemHeightAdapter reads a height from an object, using `obj` from `app.callbacks4`. Any other token produces `ItemHeight.Auto()`, and the scalar is skipped so the reader stays aligned. An object carrying neither key falls through to `FieldAccessErrors.missingField("height")`, which throws. Several shared APIs around this have been renamed or moved. The helper `obj` now comes from `com.ixbevex.core.model.utils`. The default height variant is `ItemHeight.Default()`. The throwing helper is `throwMissingField`. Sibling adapters such as C3ImageAssetAdapter and C3ImageAdapter are being moved to the new names the same way.

This is a mechanical rename, so I keep the control flow exactly as it is. That covers skipping non-object values and throwing on an empty object instead of returning null. I also update the KDoc, which names the variant. `throwMissingField` probably returns Nothing, like the old helper, because the elvis expression must still typecheck. I still need to confirm that. A test should pin three things down. A scalar yields `Default` and the next field is still read correctly. A populated object yields a concrete height. An object with neither key throws.